The code calls null and equality checks through several different helper classes, such as runtime.Checks, kotlinsupport.Checks and checks.Checks. Their method names differ, and so does the argument order: some take the name first and the value second. This file and others should all go through one standard Kotlin runtime helper with a single calling convention. That makes the checks consistent and easier to read and audit.

In this file, onComplete and the observer-removal loop use runtime.Checks. checkNotNullParameter is called with the label first and the value second, for example ("it", task) and ("<this>", iterable), and the loop compares with Checks.areEqual. Other files use kotlinsupport.Checks with requireParameter and requireValue, or checks.Checks with paramNotNull and same. So the same check goes by several names and uses two argument orders. I am moving every call site to kotlin.jvm.internal.Intrinsics with its own order: value first, name second. I am not adding yet another wrapper. The key step is swapping the arguments at each call. If I only rename the class and leave the order alone, the value lands in the name slot, which takes a String, so the call does not compile.

The label strings stay the same. The areEqual calls in the loop and the remove-first-match behaviour keep both arguments in place. Whether areEqual is null-safe and uses equals in both libraries still needs a check, and so does the exception each one throws. After the switch, every remaining use of the old Checks classes and their imports needs to be found and removed. A test should pass null for task and confirm that the exception names "it". It should also confirm that the observer removal still drops only the first matching listener.